In the bottom editor, the picture button opens the video picker and the video button opens the image picker. Closing the art/color panel also tells the soft-input callback that a panel opened, not closed, so the keyboard and layout handling goes wrong afterward. Each button should open its own picker, and closing should report a close. The toast helper import also needs to move to the current util package.

Right now the listener setup in `BottomEditorView` wires `ivPic` to `onPickVideoClick` and `ivVideo` to `onPickImageClick`. The two are simply crossed. The fix is to swap the targets so each icon calls its own handler. I shouldn't rename the handlers, because their names already match their behaviour.

`onArtPanelCloseClick` hides `colorLayout`, resets the art icon to the gray drawable and sets `panelHidden = true`. Everything there says "closed" except the callback, which calls `softInputCallback.onPanelOpened()`. Whatever listens probably keeps thinking a panel is up and won't restore the keyboard. It should call `onPanelClosed()`, and that interface method needs a quick check that it exists.

The `showToastText` import moves from `toast` to `app.util`, in line with the package moves in other files.

A test should tap each icon and assert which picker starts. It should also close the art panel and assert that the callback receives a close, not an open.